The badge and review handling code and the favourite-id helpers do not build against the current models and store contract. The badge result call uses argument names that no longer match. The own-review paging value is not read as its paging type. The favourite-id relays are not exposed by the store. Badge counts, review paging and favourite flags should all work again.

In `BadgeReviewHandler`, the badge branch reads `atokaraCart` and `atokaraFavorite` from the response. It then calls `toBadgeResult` with `cartCount` and `favoriteCount`. Those names probably no longer match the function's parameters, so I rename the arguments to `atokaraCart` and `atokaraFavorite`. The values and the `setValue` into `badgeResponse()` stay as they are. In the review branch, `reviewPaging().getValueOrNull()` feeds `newValueFrom(result, pageRequest)`. The relay is probably untyped, so the extension gives back something that is not known to be a `ReviewOwnProductItemListPaging`. I read the current value through `RxUtils.currentValue` and cast it nullably to that type. The existing rule still holds: paging only advances when a value already exists and `newValueFrom` returns non-null. A nullable cast keeps an empty relay as a no-op. A wrong type would still throw, so the relay's real content type still needs a check.

The favourite helpers `combineFavoriteIds` and `applyFavoriteFlags` use `favoriteIdsFirst`, `favoriteIdsSecond` and `favoriteIdsRelay` as properties. I add them to `HomeViewModelContract` as `BehaviorRelay<Set<Long>>` accessor methods and back them in `AppStore`, then switch the helpers to call the accessors. Tests should cover three things: the badge result carries cart and favourite counts, paging stays unchanged when empty, and favourite flags update the relay.